On the reviews listing screen, tapping the "add review" button just goes back to the previous screen instead of opening the add-rating form for the product being viewed. Users therefore cannot write a review from the reviews list. The button should open the add-rating screen with that product's details.

Right now `addReview` in `ReviewsListingFragment.initView` calls `findNavController().navigateUp()`, so the click pops the back stack and never reaches the rating form. There is already a kind-7 branch meant to open add-rating, but it lives in `SwitchClickListenerRest`. I want it in `SwitchClickListener`, in the `app.dispatch` package, alongside the settings kinds. I'll wire the button to `SwitchClickListener(this@ReviewsListingFragment, 7)` so this screen uses the same click dispatch as the others, rather than writing a separate inline lambda.

Moving the branch means it needs the product args under the names it reads (`productArgsLazy`, `productArgs`, `sku`, `name`, `image`, `price`). I'll add small extensions that map these onto `ReviewsListingFragmentArgs`. The action's parameters are `productSku`, `productName`, `productImage` and `productPrice`, and the old `sku`/`image`/`price` names have to change to match. The 7 branch and its import also come out of `SwitchClickListenerRest`. If no NavController is found, the click simply does nothing. A test should open reviews from product details, check the button text, click it, and confirm `AddRatingFragment` appears. Sending the form without stars should show the no-stars error.